The quickstart menu screens (English, French, German, Japanese and the "ls" variant) are hard to read and maintain. Their construction calls opaque one- or two-letter members: `cG` on ResourceLoader to fetch image assets, and `q` to put buttons into a group and the group onto the screen. The screen identifier `ScreenIds.ir` gives no hint that it means the quickstart screen. Anyone touching navigation, tests or these screens has to guess what each call does. The screens should say what they do, with no change in behaviour.

Each quickstart screen class builds an EpisodeGroupList named "playMovieContainer". It loads normal, selected and active ImageAssets for the play-movie and top-menu buttons through `ResourceLoader.cG`. It attaches each Button with `q` on the list, then attaches the list to the screen with a bare `q`. `getId()` returns `ScreenIds.ir`, and MenuXlet opens that id after language selection. MenusTest waits on it with `untilShown`. The members do exactly what a loader and a container-add would do, but the names hide that, so the work here is renaming, not fixing logic.

I am going with `load`, `add` and `QUICKSTART`, since they state the intent and match names already in use such as `MAIN_MENU` and `LANGUAGE_SELECT`. I could add descriptive wrappers next to the cryptic members instead. That would leave two names for one operation, and callers would keep drifting back to the short ones. Renaming at the declaration keeps one name. Because `ScreenIds.ir`, `cG` and `q` are shared, every reference has to move with them. That covers all the quickstart locale classes, MenuXlet, MenusTest, and probably other screens that use `ResourceLoader.cG` or `q`. I still need to search the project for remaining uses. I also need to check that no existing `add` or `load` overload on these classes would now catch these calls with a different meaning.

Nothing visible changes: asset names, button sizes and positions, and the try/catch that prints exceptions all stay the same. The string value behind the screen id should also stay the same, so screen lookups still match. For testing, MenusTest's flow is the right thing to pin down. After picking a language, the quickstart screen must show, and pressing down then enter must reach the main menu.